A member whose account has no password set (one that must be reset before first use) has no smooth way in after entering their email. They should be sent a password-reset mail right away and told so, then be able to set a password from the link and sign in.

Today entering an email probably leads either to the password step or to the generic open-mail screen. A member with no password set has nothing to type at the password step, and may not think to ask for a reset. The sign-in flow should notice this case when the email is entered, trigger the reset mail, and show the open-mail screen with a hint that explains a reset mail was sent (`reset_password_hint`) rather than the usual text. Sending them to the password screen with a "forgot password" path would also work, but it makes them find the fix on their own. I would rather reuse `OpenMailFragment` with a different hint than build a new screen.

Other parts also need changes: the email-step handling, a way to give `OpenMailFragment` its hint text, the new string resource, and probably test support so that `newMember` accepts an empty password. The status line should still offer `open_mail_resend`. The test should check the hint and the status text, then follow the `reset_password` link, set a password, and confirm `sign_in` returns 200 with that new password.